Resource call listeners are created on whatever thread OkHttp uses, and each one records its request URL in a shared plain HashSet with no locking. Concurrent adds can corrupt the set or drop entries. Recording tracked requests should be thread-safe.

FACTORY_RES hands out a new PackageDownEventListener per resource call. Before returning, it adds the call's full URL, including the query, to the set returned by getTrackedRequests(). That set is probably the static requestSet, a plain HashSet shared by every call. OkHttp can invoke the factory from several threads at once, and an unsynchronized HashSet add under contention can lose entries or leave the internal table inconsistent. I'll wrap the add in a synchronized block on requestSet itself, and update the field's Javadoc to say adds hold the set's own lock.

I'm locking on requestSet rather than swapping in a concurrent set. That keeps the field's type, and any other code that already synchronizes on the same object keeps working with the same monitor. Reads or iteration of the set elsewhere still need a look, to confirm they take that lock too. A test should start many calls in parallel through the factory and assert that every URL ends up in the tracked set with no exception.